Banner and ad videos always play with sound, and nothing lets a video item be silenced. Some video items need to play muted, while others keep normal volume. The setting should take effect right away on the playing video and carry over to any video prepared later.

Today CoreAdVideoPlayer builds an IjkMediaPlayer on its worker and sets the surface and the looping flag, but it never touches volume, so every video plays at the player's default. The banner item needs a per-item mute choice, and the banner then passes that choice to the player it obtains before preparing the video. Because the player is recreated for each request, setting volume once is not enough. I keep the mute state in a @Volatile field so it can be written from the UI thread and read on the worker. The new player then picks the state up right after setLooping.

For the live player, I post the setVolume call to the worker rather than calling it directly. This keeps all player access on one thread, and the posted call finds whatever player exists when it runs. If that player is null, the call does nothing, and the stored field covers the next prepare. Tests should check that muting before prepare yields 0 volume, that unmuting restores 1, and that the choice survives a player swap.